The feed description bottom dialog watches for the soft keyboard by listening to global layout changes on the activity's root view. That listener stays registered after the dialog is closed, so it keeps firing for the rest of the activity's life and holds onto the dialog and its views. Once the dialog is destroyed, it should stop listening, so it no longer leaks or reacts to layout changes.

Right now the keyboard detection code registers a lambda with `addOnGlobalLayoutListener` on `activity.window.decorView.rootView.viewTreeObserver`. The lambda measures the visible display frame against `rootView.height` and treats the keyboard as open when the difference is more than 15% of the screen or more than 200. Nothing keeps a reference to that lambda, so it can never be unregistered. `onDestroy` only calls `super.onDestroy()` and `dataBinding?.unbind()`. The decor view outlives the dialog, so its tree observer keeps a strong reference to the dialog through the closure. Every layout pass after the dialog closes still runs the callback against the destroyed dialog's state.

The fix is to build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and store it in a nullable field before registering it. Then `onDestroy` can remove it from the same decor view's observer and clear the field. Removing it from the same root view object matters, because a `ViewTreeObserver` can be replaced when the view is attached or detached. Asking for `rootView.viewTreeObserver` fresh at removal time probably covers that better than caching the observer itself. The `?.let` guard covers the case where registration threw inside the try/catch, or where destroy runs twice. If the setup path can run more than once per dialog, the earlier listener would be overwritten and orphaned; that still needs a look. A test should check that after `onDestroy` a layout change no longer invokes the callback.